The push-message handling code is harder to read than it needs to be. Some methods store a value in a throwaway local only to return or assign it on the next line, and the receiver callbacks use meaningless parameter names like `i` and `s`. I want this tidied up so it reads clearly, with no change to how notifications, pending intents or request codes behave.

In `PushMessage`, the two methods that build broadcast PendingIntents (the click one and the DELETE one) each assign the result of `PendingIntent.getBroadcast(context, getPendingIntentId(), intent, FLAG_UPDATE_CURRENT)` to a local `pt` and then return it. `getPendingIntentId` tries `Integer.parseInt(id)`. If that throws, or if the first branch is not taken, it falls back to a `Random rand` local used once for `nextInt(9999)`. None of these locals carries meaning, so I'll return and assign the expressions directly. I could go further, for example by collapsing the two fallback branches or keeping a shared `Random` field. But that changes the method's structure rather than just its noise, and I want this to stay a pure readability pass. The fallback still yields a value from `nextInt(9999)` in both places, and the invalid-type paths still log and return null.

Alongside this, `XGMessageReceiver`'s callbacks get descriptive parameter names: `errorCode` and `tag`. The log message text stays exactly as it is, including the "i =" and "s =" labels, so log output doesn't change. A test should pin down that a numeric id becomes the request code, that a non-numeric id yields a code from `nextInt(9999)`, and that both PendingIntents still carry the message extra and `FLAG_UPDATE_CURRENT`.